When a search page can't be read, the failure is reported twice: once from the background thread with no list, and again afterwards under a "no results found" heading. A failed read should produce exactly one error report, delivered on the UI thread, saying an error occurred.

Today `DataManagerMain.doInBackground` catches `MalformedURLException` and `IOException` and calls `fire(null, ERROR, "Hata Meydana Geldi.")` on the worker thread, then returns null. `onPostExecute` sees the null and fires ERROR again, this time with "Sonuç Bulunamadı. Lütfen başka kelimelerle arayınız.", which is the wrong message for a read failure. I could keep the background report and make `onPostExecute` skip the null case. Instead I'm removing the fires from the catch blocks, because `onPostExecute` already runs on the UI thread. That way listeners don't need to rely on hopping threads, and the null branch becomes the single error path with the "Hata Meydana Geldi." text. While I'm here I also close the reader after a successful read. The adapters' click handlers get a `NO_POSITION` guard too, so a tap during a pending layout is ignored instead of indexing out of bounds.

For the test, I bind a `ServerSocket` on port 0, close it, and point `search.url` at that port so the connection is refused. Calling `doInBackground` directly must return null and leave `reports` empty, which shows nothing fires off the UI thread.